The splash activity has collected clutter that makes it harder to read and draws IDE and lint warnings. There are unused imports, a map built before the user-agreement dialog and never used, and a timestamp array in go() that nothing reads. View lookups carry casts that are no longer needed. Some local names hide their meaning: the startup delay uses `s` plus a copied `finalS`, and the OAID is held in `deviceParam`. I want the class tidied so each name says what it holds and the warnings go away. Startup, agreement and registration behaviour must not change at all.

Right now SplashActivity imports HashMap and Map only to build a `params` map in the branch where the user has not yet accepted the agreement. That map is created and then dropped; UserAgreementDialog.show is called without it. In go(), a one-element `time1` array holds the current time, probably once meant for an inner class to update, but nothing reads it. These are dead values. They cost nothing at runtime, but they suggest logic that isn't there, so I'll delete them along with the imports they were the only users of.

In findWidget, the results of findViewById are cast to FrameLayout and ProgressBar. With the generic findViewById signature the target type is inferred, so the casts are redundant. This relies on the compile SDK offering the generic version, which I still need to confirm in the build config. If it doesn't, the casts have to stay. The field types stay as declared, so a mismatched layout would still fail at runtime just as it does now.

startMain works out how long the splash has been visible and stores it in `s`. It then copies `s` into `finalS` so the anonymous Runnable can capture it. Since `s` is assigned exactly once, it is already effectively final. Assuming the project compiles at Java 8 or later, which I should check, the Runnable can capture it directly. I'll call it `elapsed` and drop the copy. The logic stays identical: if elapsed exceeds TIME the flow continues on the UI thread. Otherwise MainThreadExecutor sleeps for TIME minus elapsed first. The boundary is the same too. A value exactly equal to TIME still takes the sleep branch, which then sleeps zero.

In the registration method, `deviceParam` is really the OAID read from SdkConfig.getOaid, so I'll call it `oaid`. The polling loop keeps its shape. It sleeps 1000 ms, re-initialises the Aliyun token and Umeng OAID, and re-reads both values. It runs while either value is empty and `idx` is below 20. That method also declares a local `startTime` that shadows the field of the same name. I'm leaving that alone here, because renaming it reaches into code I'm not otherwise touching.

Nothing outside this class needs to change. Every removal is local and unreferenced, and every rename stays inside one method. Verification is mostly a clean build with the related warnings gone. A behaviour check should confirm three things. The splash still holds for the remaining time when startMain is reached early. It proceeds at once when more than TIME has passed. Registration still polls and exits the way it did before.